The auto-arming radius map's MapView is resumed once when it is created and never gets later lifecycle calls. When the screen is left or its view is torn down, the map keeps running and its resources are not released. It should pause, resume and be destroyed along with the fragment.

Right now `initMap` calls `onCreate` and then `onResume` on `mvAutoArmingRadiusMap`, and the comment there says nothing else is forwarded. `onPause` only clears `viewModel.uiState`, and there is no `onDestroyView` override. So when the fragment is paused, the MapView stays in its resumed state. When the view is destroyed, the MapView is never destroyed, and `googleMap` keeps a reference to a map whose view is gone. I keep the immediate resume in `initMap` so the map draws at once. I add an `onResume` that resumes it again and forward `onPause` after clearing uiState. I add an `onDestroyView` that calls `onDestroy` and nulls `googleMap` before `super`, while `binding` is still valid. I also update the comment.

The first resume now happens twice, once in `initMap` and once in `onResume`. That is probably harmless for a MapView, but I should check. The home map and home location fragments have the same gap and get the same fix. Tests should check that the map is paused on leave, resumed on return, and that `googleMap` is null after the view is destroyed.